Several Robolectric tests each have their own copy of a polling loop. The loop idles the main looper, sleeps, and checks a condition again, with its own round count and interval. Some tests also assert right after a fixed number of settle rounds, so they can pass or fail depending on timing. The waiting should behave the same everywhere and should wait for the thing each test is actually checking.

Right now nextScreen runs up to 200 rounds. Each round idles the main looper for 100 ms of clock, asks the shadow application for the next started activity, and sleeps 20 ms. If nothing comes, it throws "no next screen". AddDeviceTest has its own until helper, and FakeIrEmitter.await, StorageTest and TvWallTest each have their own variation of the same loop. TvWallTest's settle(n) is the worst of them: it runs a fixed number of rounds and then the test asserts without knowing whether the background work has posted back. I want one shared helper in a Wait class. It has an until form that takes a boolean condition and a forValue form that returns the first non-null result, so all the call sites share one timeout and one loop.

In this file, nextScreen becomes a forValue call on getNextStartedActivity. firstStartLogsInAndOpensDeviceChoice is a timing risk: auto-login probably finishes on a background thread, so AppConfig.currentUser may still be null when the next screen appears. The test should wait for currentUser before it asserts. The Looper and Duration imports here might become unused; that needs a check. The places that used settle after loading the wall or choosing a time should instead wait for visible content, such as "CCTV-1" or "新闻联播", before asserting on it.